The slot popup for a pocket key (three keys: left, right, door) labels its lines wrongly. It treats the endpoints as if they were the zero-based positions "0", "1", "2". The names it shows do not match the order the binding dialog uses, so users cannot tell which key is bound to what. The popup should list the keys as left, right, door, each with its own bound scene, device or lock state.

Today the menu builds each line from `String.valueOf(i)`. It assumes endpoint keys are the positions "0", "1" and so on. A pocket key's endpoints come from `getEpSequences()` in the binding-dialog order 14, 16, 15, so the position and the endpoint disagree. I'll map each shown endpoint to its zero-based slot through `DeviceUtil.ep2IndexString` minus one, so "14" gives "0", and keep the one-based numbering. Reordering the array instead would break that shared dialog order.

The names also need data on the device itself. When bind info arrives, `ServiceCallback` should attach the scenes to an `AbstractTouchSet`. For an `AbstractTouchSetCompound` it should attach a merged map of scenes and devices, since ep 15 is a device binding. The test should wait until `bindDeviceInfoMap` holds ep "15". It then pins "1.\tHome, 2.\tNot bound, 3.\tKeypad lock": ep 14 is bound to scene 1, and ep 15 is device-bound with empty data.